Deleting bookmarked places can remove the wrong one. The row removes whatever entry sits at its remembered index when the delayed delete runs. If another delete has already shifted the list, a different bookmark disappears and the wrong list gets saved. Each delete should remove the bookmark that row shows, or nothing if it is already gone. The rule that keeps home and work in place stays.

In the bookmarked adapter, the bind code stores `adjustedPosition`. The delete handler posts a delayed Runnable on `mBackIcon`. When it runs, it checks that `mResultBookmarkedPlaceList.size() > 2` and that the size is greater than `adjustedPosition`, then removes by index and writes the list to SharedPreference as Gson JSON. The bounds check only stops out-of-range errors. If an earlier delete has shifted the entries, the index now points at a neighbour, and that neighbour is removed and saved. The comments say notifyDataSetChanged refreshes the captured index, but a Runnable already posted keeps the old value.

I plan to hold on to the `PlaceBookmarked` itself at bind time, as `boundPlace`. The Runnable then calls `remove(boundPlace)` and only saves when that returns true. This makes the separate bounds check unnecessary. The `size() > 2` guard stays ahead of it, so the home/work rule is unchanged. One catch is that `List.remove(Object)` matches with `equals`. If `PlaceBookmarked` overrides it by value, two identical bookmarks could match the wrong one. That probably needs a look. The saved, recent-destination and translation adapters have the same bug and get the same fix. A test should delete two rows quickly, in either order, and check that exactly those entries leave the stored list. It should also cover an entry that has already been removed.